In the snipe kosmogliph's ray handling, each sampling step along the path from the player's eye to the hit point stores the entities it finds in a throwaway local variable and then copies them into the running entity list. This happens twice, once for the initial shot and once for the recomputed path. It adds clutter and makes the two loops harder to read. Tidy this up so that behaviour stays exactly the same.

Today both sampling loops in SnipeKosmogliph assign the result of world.method_8335 to a local `var list`. That call takes the player and a class_238 box lerped between player.method_33571() and result.method_17784() at i / interval. After the particle-free gap the loop calls entities.addAll(list). The local is declared `var` but never reassigned and used once, so it has no purpose. I'll pass the method_8335 call straight into entities.addAll in both loops. Adding the same elements in the same order at the same point, before the server-side particle spawn guarded by field_9236, leaves behaviour unchanged. The box arguments, the 0..interval.roundToInt() range and the particle code stay exactly as they are.

I could go further and pull the repeated box-building loop into a shared helper, since the initial shot and the later recomputation after `entities = arrayListOf()` are near duplicates. That is a larger refactor with more room to alter behaviour, though, and the ask is narrow, so I'm keeping it to inlining. I keep the `var` declarations of entities and interval because the second block reassigns them. Nothing else in the file or elsewhere depends on `list`, since it is local. A test doesn't really fit a change with no behaviour effect. At most, a snipe along a path with several entities should still collect the same entities in the same order, duplicates from overlapping boxes included.